The pay presenter no longer fits the reworked networking and base-presenter layers. It still builds the old pay service from the `com.solsalio.network.service.impl` package. It reads the view through the `mView` field. It builds `FailData` with a `msg` argument. The other order-related presenters in the app are being moved onto the new order API and base-presenter view access, and this one needs to follow. The pay flow should behave exactly as before: loading shown and hidden, the yes/no/other branches, and errors passed to the view. It should also build against the current layers.

Today `PayPresenterImpl` lazily creates a `PayServiceImpl` from the lifecycle provider and calls `payOrder(payParam)` on it. It shows a loading message through `mView` and hides it again in both `onSuccess` and `onFailure`. On success it checks `needPay` case-insensitively. "yes" hands the result and `payParam.payChannel` to `onPayResult`. "no" calls `onPayFinished`. Anything else, including null, reports `FailData(msg = "NULL")`. The networking layer now exposes the order calls through the implementation in `app.net.impl`. The sibling presenters (recharge, package, submit-order, order) are switching to it and to a `view` property in place of `getView()` and `currentView()`. The recharge presenter already builds `FailData` with `message =`. So `msg`, `mView` and the old service class are the points where this file falls out of step.

I keep the lazy, lifecycle-bound field and only swap its type and import to the new order API. Its constructor takes the same `LifecycleProvider`, as the other presenters show. Its `payOrder` probably keeps the same signature and `PayResult` type, but I should confirm that before relying on it. I could keep a thin alias or wrapper under the old name to avoid editing call sites. But every other presenter is moving to the new class directly, and one leftover shim would just keep the old package alive. For view access I use `view` everywhere, to match the rest.

The behaviour must not drift. `hideLoading` still runs on both paths. The branch order and the `return`s stay, along with the `UNREACHABLE_CODE` suppression. The fallback error text stays "NULL", and only the argument name changes. A detached view still means results are dropped through the null-safe calls. A test should pin four cases. With needPay "YES" or "yes", `onPayResult` gets the request's channel. With "no", `onPayFinished` is called. With null or an unknown value, `showError` gets a `FailData` whose message is "NULL". A network failure produces `hideLoading` followed by `showError` with the same `FailData`. The remaining presenters that still use the old service need the same treatment.